Some question types are read and restored by the wrong helper, or not at all. A month calculation field gets a view, but reading its answer gives null. Reading option keys for a Multiple question gives null even though it is a checkbox-style question. A Query question is cleared and refilled as if it were an editable text field in some paths and as a label in others. A drop-down question with no option list can crash key lookup. Every question type that gets a view should read, reset and restore its answer through the same helper, consistently.

Right now getAnswerByView sends the label-like types (level, calculated field, query and others) to TextLabelView.getAnswer. "month_calculation_field" has no case, so it falls to default and returns answerByView, which this class never assigns, so it returns null. The method's own doc says getViewsAsType builds a view for this type. So the form shows a month calculation, and saving it loses the value. That value is computed and shown, not typed, so it belongs with the label-like types. I'm adding TYPE_MONTH_CALCULATION_FIELD to that group instead of writing a separate branch for it. The doc note that calls this an exception goes away.

In getAnswerKeyByView, only TYPE_CHECKBOX has a case, and the comment there says Multiple falls to default and returns null. Multiple is a checkbox-style selection, so its keys should come through CheckBoxView.getAnswerKey the same way. I'll stack TYPE_MULTIPLE on the checkbox case and change the comment to match. I should still check that a Multiple view really is made of CheckBoxView children, since getAnswerKey assumes that layout. That needs a look in the view builder.

The drop-down branch only checks that dynamicQuestionareModel is not null. Then it loops over getQuestionOptionTables(), which throws if the list is null. Adding a null check on the list keeps the current fallback: valueKey starts as "", so a question with no options returns "", the same as a question where no option matches. I'm leaving the matching rules alone. The comparison ignores case and the loop doesn't break, so the last matching option still wins. Changing that is a separate decision.

Query is the messy one. The three-argument resetAnswerByView already resets it through TextLabelView. The two-argument overload puts TYPE_QUERY in the text-entry group at the top of its switch, so it probably goes through EditTextView, as the existing doc says. The previous-answer method does the same. getAnswerByView already reads query through TextLabelView. So a query value is read from a label but cleared and refilled through an edit-text helper. That helper probably finds nothing to act on, or acts on the wrong child. I'm moving TYPE_QUERY out of the text group and into the label group in both methods, so reset uses TextLabelView.resetAnswer and restore uses TextLabelView.setPreviousAnswer with getQuestionAnswer(). Then all four paths agree. I considered the opposite choice, moving query to the text side everywhere, but reading already treats it as a label. The three-argument reset and getAnswerByView are the paths already in use. The doc on resetAnswerByView changes to say the two overloads now agree.

Since TYPE_QUERY only moves between groups in the same switch, no case label appears twice. Restoring still calls dynamicQuestionareModel.getQuestionAnswer() directly, as it does for the other label types, so how it handles a null model is unchanged.

Tests should check four things. A month calculation field returns its displayed text from getAnswerByView, not null. A Multiple question returns the same keys from getAnswerKeyByView as an equivalent Checkbox question. A drop-down with null option tables returns "" and does not throw. For Query, a previous answer set through the restore method reads back through getAnswerByView, and both reset overloads clear it.